On the search screen, tapping the hot-list entry among the hot search tags jumps straight to a rank list screen, while every other tag searches its text. All hot tags should behave the same way: fill the search box and run the search in place.

In SeachaActivity, each hot tag's click listener first checks whether the view's tag equals 1. If it does, the listener builds a RankSortBean and starts BooklstActivity with it. The id is "5" or "11" depending on ReaderUtils.isGidEnabled(), and the title is the converted "热搜榜". Only other tags set keyWord, fill searchEdit and call doSearchResult(). I'm dropping that special branch entirely rather than retargeting it, so tag 1 goes through the same search path as the rest. The tag itself is probably still set where the views are built. I need to check whether anything else reads it, and whether that entry's label gives sensible search results.

With the branch gone, the Intent and RankSortBean imports are unused in this file, so they go too. In BrowseListsTest, searchHotListTagOpensTheHotRankList clicks the last hot child and expects a started activity with sortBean id "5". That contradicts the new behaviour, so I'm removing it. A follow-up test should pin that tapping this entry sets the search text and starts no activity.